The line-path collage layout class has two public fields with unclear names, `paddingLayout2` and `locationRect2`. Their "2" suffix suggests a second copy of something and hides what they hold. One holds the padding applied across each line. The other holds the bounding rectangle of the built polygon path. That rectangle is used for hit testing, for path offsets and by the mask drawing code. I want these fields renamed to say what they are, `linePadding` and `pathBounds`, with comments and callers updated. This keeps the layout code readable. Behaviour must not change.

Today `rebuildLayout` scales each layout line. When `paddingLayout2` is non-zero, it offsets the line's midpoint to either side by that amount. This happens horizontally for vertical lines and vertically for horizontal lines. Slanted lines are offset along the normal through the sin/angle computation. After the vertices are found and the path closed, the bounds go into `locationRect2` via `path.computeBounds` and are passed to `setLocationRect`. The path is then reset and rebuilt relative to that rectangle's top-left corner, either with rounded corners or as straight `moveTo`/`lineTo` segments. The stored bezier points are shifted back into absolute coordinates by adding the same left/top.

The problem is naming, not logic. `paddingLayout2` is what `setPaddingLayout` stores and what `getPaddingLayout` returns. It is the padding distance used when offsetting lines. `locationRect2` is the path's bounding box. It is what `getPaddingRect` copies out and what the contains check uses to reject touches and translate coordinates. The numeric suffix tells a reader nothing and invites confusion with `setLocationRect` and the base class's own location rect. I'm choosing `linePadding` and `pathBounds` because they describe the data directly.

I considered making the fields private and routing the drawing code through `getPaddingRect`. The class already exposes that getter, which fills a caller's RectF with the same rectangle. That would be a bigger change, though. Other code may read or write these public fields directly, and tightening visibility is a separate decision from making the names clear. So I keep both fields public with the same types and initial values: a float starting at 0 and a fresh `RectF`. I only change the identifiers. The comments that mention the old names need the same update. That covers the method doc on `rebuildLayout`, the padding explanation, the sin(90°) remark and the note about offsetting by the rectangle's top-left corner. Otherwise the comments would point at names that no longer exist.

Outside this class, `PathMaskDrawExecutor` reads `linePathImageLayout.locationRect2` into a local RectF when drawing the mask. That has to become `pathBounds` or the build breaks. Since the fields are public, I still need to search the project for any other reference to either old name, including reflection or serialized names, though reflection seems unlikely here. The handlers' `offset` field, set alongside the padding in `setPaddingLayout`, keeps its name. Only the layout's own field changes.

There are no new edge cases because every expression keeps its form. The `!= 0` padding check and the order of `computeBounds` then `setLocationRect` then `reset` stay as they are. So do the subtraction of left/top when building the path and the addition when storing bezier points. The early return when the bounds rectangle does not contain the touch point is also unchanged. I need to replace every occurrence carefully, especially in the long rounded-corner block, where the rectangle is referenced many times in the `cPoint`, `nPoint`, `oPoint` and `fPoint` constructions. Missing one there would be a compile error, not a silent bug, since the old name will be gone.

For tests, the rename itself is checked by compilation. It is still worth pinning behaviour so that nothing else slipped. After `setPaddingLayout(p)` and a rebuild, `getPaddingLayout()` should return `p`. `getPaddingRect` should fill in exactly the public `pathBounds` rectangle. The hit test should accept points inside the path and reject points outside `pathBounds`. For a layout with non-zero `layoutRound`, the bezier point list should still hold three absolute points per vertex, matching what it held before the rename.